Callers across the app reach dp-to-px conversion and screen-width helpers through the duplicate `DensityUtils2` class in `com.smart.cleaner.util`. They should all use the single `DensityUtils` class in that package. Then there is one place to maintain these measurements, and the two copies cannot drift apart.

In PermissionGuideViewNotification, the slide animation's update listener turns 50 dp into pixels through `DensityUtils2.dp2px` and multiplies that by the animated fraction to set the indicator's translationX. Many other views and dialogs use the same class: JunkDialog and JunkFileDialog size their windows from `getScreenWidth`, SemicolonView uses `dp2pxFloat`, CloudViewV2 uses `dp2px`, and AdverImageShapeView uses `dpToPx`. I am switching the import and the call site here, along with every other user, to `DensityUtils`. Method names and arguments stay as they are.

This only works if `DensityUtils` exposes `dp2px`, `dp2pxFloat`, `dpToPx` and `getScreenWidth` with the same signatures and rounding as `DensityUtils2`. I still need to confirm that, or the 50 dp slide distance and the dialog widths could shift by a pixel. Once no references remain, `DensityUtils2` can probably be deleted. A test should confirm that the indicator's translation at a fraction of 1 still equals 50 dp in pixels.